When someone signs in with email, the app's HTTP logging writes the whole sign-in exchange to the log, including the access token and refresh token the server returns. Anyone who can read the device or debug logs can see live session credentials. Requests should still be logged, so that it is clear which endpoint was called, but the session tokens from a sign-in must never appear in that output.

The OkHttp client behind api() probably has a logging interceptor set to log full bodies. So the JSON that loginWithEmail gets back, which SignInResponse reads into getAccessToken() and getRefreshToken(), is printed verbatim. On the JVM that output probably goes to the java.util.logging logger named "okhttp3.OkHttpClient", which is where I plan to listen. The simplest fix is probably to lower the interceptor's level so it logs the request line and status but no bodies. The other option is a custom logger that scrubs token fields out of the JSON. That is fragile: it depends on field names and misses any new endpoint that hands out tokens. If I keep headers in the log, I also need to redact the Authorization header, because later calls carry the access token there. Where the client is built still needs a look, to see whether one interceptor serves every call.

The test should prove two things. Logging still happens: the output must include the "/guest/" path. The real access and refresh tokens from an actual sign-in against BackendStandIn with the demo account must not appear anywhere in it. I add a plain Handler to the OkHttp logger, make the call synchronously with execute(), join the captured messages, and check them. I remove the handler in a finally block so it does not leak into other tests.